The shop management screen wraps every image load in an explicit cast of `mContext` to `Context` before passing it to Glide: the shop head picture, the storefront photo, the business licence, and both sides of the ID card. The cast adds noise, needs an otherwise unused `android.content.Context` import, and makes the loading code look as if `mContext` were some other type. I'd like these loads to read cleanly, with no redundant casts or dead imports. Every image should still load into the same view as it does now.

In `ShopGuanLiActivity`, once the shop info request returns `status == 0` with non-null data, the callback fills the text fields. Along the way it makes five Glide loads, one before the text fields and four after, each starting with `Glide.with((Context) mContext)`. The first loads `getPic_head` into `mMendianGuanliHead` with circle-crop options. The other four load the head, licence and two ID card pictures into the certification image views. The only reason `android.content.Context` is imported is to support these casts. `mContext` probably comes from `BaseActivity` and is probably already declared as a `Context`, which would make the cast a no-op. I'll confirm its declared type before dropping the cast. If it turned out to be declared as an `Activity` subtype, removing the cast would change which `Glide.with` overload gets picked, and with it how the request is tied to a lifecycle. That is worth knowing rather than assuming.

Assuming it is a `Context`, the fix is to call `Glide.with(mContext)` directly at all five sites and delete the now-unused import. I prefer this to the other way the code suggests, which is keeping the casts and touching nothing else. The casts hide what is really being passed, and they tempt the next person to copy the pattern. I'm not adding a helper around Glide. The call sites are simple, and a wrapper would be a bigger change than the problem needs. The `RequestOptions().circleCrop()` on the head image, the load URLs and the target views all stay as they are.

The same kind of cleanup belongs in `KeHuGuanLiActivity`, whose portrait loads use the same cast and import, and in `MerchangCarAddAdapter`, where an explicit `String` cast on the first car picture can go. There's no new logic to unit test here. What matters is that the project still compiles without the import. Opening the shop management screen with a valid response should still show the circular head image, the storefront, the licence and both ID images in their usual places.